In the customer management screen's "want to buy" tab, a pull-to-refresh that fails leaves the list showing the old rows but quietly forgets how far it had paged. The next load-more then asks for the first page again and duplicates rows. A failed refresh should leave both the list and its paging as they were.

Today, when isRefreshing is true, the WANTORS branch sets pageWantors to 1 before it sends the request. The old rows in listWantor are deliberately kept until onSuccess, so a failed refresh keeps them. But the page counter has already been rewound. lWantors also still holds the last good page, so the has_next guard lets a load-more through, and that request asks for page 1 on top of rows that already include it.

I'll make the refresh request ask for page 1 directly and leave pageWantors alone until onSuccess. There it resets to 1 in the same place where listWantor is cleared, so the counter and the rows change together or not at all. The existing success path then advances the counter, which probably keeps the next load-more at page 2. I'm not resetting the counter in the failure callback instead, because success is the one place where the list and the counter are both known to be consistent.

A test should cover this case: fail a refresh after several pages have loaded, then check that load-more requests the next page and not page 1. A successful refresh should still restart at page 1 and advance from there.